On a route's stop list, a stop name can wrap onto more than one line on a typical phone-width screen. That makes rows uneven and the list harder to scan. Each stop name should stay on a single line at a normal width, about 320dp. The existing Robolectric screen test for the routes tab should catch it if a stop row ever wraps again.

The test `routesTabListsRoutesAndARouteItsStops` already opens the Routes tab, picks a route, and checks that the stop list's child count equals `stopsOf(route).size()`. It never looks at how a row lays out, so a stop name that wraps goes unnoticed. I want the test to inflate the first child row with `getExpandableListAdapter().getChildView(0, 0, false, null, stops)`. I will measure it at an exact width of 320dp, converted to pixels with the display density, and leave the height UNSPECIFIED. Then I assert that the TextView `ResourceIds.ViewIds.stopNameText` reports a line count of 1.

Measuring the row myself avoids depending on the activity's attached window size, which is less predictable. `getLineCount()` only means something if text is really laid out against a width. Robolectric's legacy graphics mode probably does not do real text measurement, so I put `@GraphicsMode(NATIVE)` on this test only, and it needs the `View` and `GraphicsMode` imports. The check covers only the first stop of the first route, so it is a sample and not proof for every stop.

The layout or adapter that renders the row may still need adjusting, for example single-line or ellipsize settings, if the assertion fails. That code still needs a look.